This utility class does not build. Several imports point at packages that do not exist in the project or its libraries: the coroutine types, the null-check helper and the class-reference type used for the Kotlin-class-to-Java-class lookup. Both list setups also create a LinearLayoutManager without a Context, which RecyclerView offers no constructor for. I want the class to compile against the real Kotlin stdlib and RecyclerView APIs, with the same behaviour: vertical, non-reversed lists and the same boxed-type lookup. It blocks the whole module from building.

The class imports Continuation and CoroutineContext from a bare coroutines package, Intrinsics from jvm and a KClassRef type from jvm. None of these resolve, so nothing here compiles. The Kotlin coroutine types live in kotlin.coroutines, so those two imports only need the right package. For the null checks, other classes in the project are moving to a shared mf.Intrinsics. I'll use it here too rather than kotlin.jvm.internal.Intrinsics directly. The call Intrinsics.f("<this>", type) passes the name before the value, and the shared helper accepts that order and passes the arguments on to Kotlin in its own order. The direct Kotlin class takes the value first.

javaObjectType casts the TypeRef to KClassRef and calls getJavaClass. The real stdlib interface that exposes the backing Java class is kotlin.jvm.internal.ClassBasedDeclarationContainer, and its method is getJClass. I'll cast to that. The cast only works if the objects passed in as reflect.TypeRef actually implement that interface, so those implementations still need a look. Otherwise this throws ClassCastException at runtime instead of failing to compile.

Both list setups call new LinearLayoutManager(1, false). RecyclerView needs a Context as the first argument. The first site has the activity at hand. The second has a stray activity.getApplicationContext() call whose result is thrown away, which suggests the application context was meant to go into the constructor, so I'll pass that. Orientation 1 (vertical) and reverseLayout false stay as they are. The main check is that the module compiles. A small test should confirm that javaObjectType returns the boxed class for a primitive and the same class for a non-primitive.